The ticket screen starts the barcode scanner, reads its result and opens the bill payment screen. All of this is written against calls with unclear single-letter names, so nobody can tell which barcode formats are requested, what the result object holds, or what the fragment transaction does. The service bill and iPay screens have the same problem. I want this screen written against the scanner library's readable public API and the standard support fragment manager. Scanning and paying must work exactly as they do today.

Today the click handler has three steps. It builds an integrator with a_2.a(this), sets a format with a(a_2.b), and starts the scan with c(). onActivityResult turns the result into a b_2 with a_2.a(requestCode, resultCode, data), which is null when the result is not a scan, and takes the text from b_2.a(). A result that is empty or not exactly 26 characters long is ignored. Otherwise a ChargePayment is built, and the chain k().e().a().a(container, …).a("").a() puts BillPaymentFragment on screen. The iPay screen passes a_2.c and reads QR payloads, so a_2.b is probably the one-dimensional format set. That matches the bill barcodes here.

I will map each call to its readable form. The scan becomes IntentIntegrator with initiateScan(ONE_D_CODE_TYPES). Result parsing becomes parseActivityResult and getContents(). The transaction becomes getActivity().getSupportFragmentManager().beginTransaction().add(...).addToBackStack("").commit(). The integrator must be created from the support fragment so the result reaches this fragment's onActivityResult and not only the activity's. I will put that in one small shared helper, because the service bill and iPay screens need the same thing.

I will not use BaseActivity.showFragment. It adds a tag and names the back-stack entry after that tag, while this code uses no tag and an empty name, and I want the behaviour to stay the same. The null check, the empty check and the 26-character check stay as they are.

A test should pin down three things. The scan asks only for one-dimensional formats. A foreign activity result is passed through untouched. Only a 26-character scan adds BillPaymentFragment to the container with a back-stack entry.